SplashCanvas, like other canvas classes in this codebase, is full of redundant casts such as ((Canvas) this).getWidth() and ((Canvas) canvas).repaint(). These make simple calls harder to read. The code should read as ordinary Java, with exactly the same behaviour.

SplashCanvas extends FullCanvas. FullCanvas is a Canvas subtype, so getWidth(), getHeight() and repaint() are inherited and can be called directly. The constructor still casts this to Canvas to read width and height. The timer-driven step that increments canvas.stage does the same before calling repaint(). The casts change nothing at runtime. They are noise, and they are the only reason the javax.microedition.lcdui.Canvas import is there. Once they go, the import goes too, while Display, Graphics and Image stay imported.

I am keeping this a pure readability cleanup, with the same calls made in the same order, stage still incremented before repaint and System.gc() afterwards. Ys3 gets the same fix, dropping its repaint casts and Canvas import. GameScreen loses unused locals and no-op short casts. I still need to check that nothing else in SplashCanvas mentions Canvas once the import is gone. The code has no unit tests, so the check is that the code compiles and the splash stages still advance and repaint as before.